When a file vanishes or cannot be read while an archive is being packed, the archive task still reports success, so the user is left with an incomplete archive and no sign of it. The task should report failure whenever any listed file could not be packed.

Right now, in ExtractTask, the per-file packing step catches any Throwable and returns false, but nothing remembers that. The finishing step closes the writer and returns true whenever that close succeeds, so a source file deleted between listing and packing is skipped silently and the task as a whole succeeds. Separately, when opening or writing fails in the later stage, the catch returns false without closing the writer, which probably leaves the output handle open. I will record the per-file failure in a field on the task and return its negation after closing the writer, rather than aborting packing at the first bad file, so the rest of the archive is still written. The open or write failure path should also close the writer, ignoring any error from that close.

The test builds a tree and lists it through LFS. It then constructs the task for a Zip request, deletes a.txt after the listing, and asserts that start returns false. That pins down the case where a file disappears between listing and packing.